The report module's fragments call a logging helper through the unreadable single-letter name `m` from the blankj utilcode library. The wanted outcome is that logging uses the library's public `LogUtils` class, so the code reads clearly and stays in step with the real library API.

Right now RecyclerViewFragment imports `com.blankj.utilcode.util.m` and calls `m.i("initViewEvent")` at the start of initViewEvent, before the refresh listener is wired up. The name `m` is unclear and says nothing about what the class does. The call is an info-level log. The matching public name in the utilcode library is `LogUtils`, whose `i` method takes a message. So I am changing the import and this one call site, and the log string stays exactly the same.

The subclasses WithdrawalDetailFragment and CommissionDetailListFragment have the same `m.i(...)` pattern, and I am updating them in the same pass so the module compiles against one consistent API. I also need to look for other short names from the same package, such as `r` for ScreenUtils, and for the charting references, and probably elsewhere too. There is no behaviour to pin down with a test. A successful build plus the `initViewEvent` message still appearing in the log is enough.